Merging two reference lists only works properly in the helps subclass. The base merge in TProtoRefList reads and writes the plain 32-bit reference array directly, so when either list holds 64-bit paragraph values, a merge through the base class reads the wrong storage and produces a wrong result. The helps list works around this with its own copy of the whole merge loop. The wanted outcome is one merge in the base class that handles both kinds of list correctly, so every subclass gets the right behaviour without duplicated code.

Today MergeRefs builds a TLongIntArray by walking fTheRefs of both lists with LongIntAtIndex. It merges in order, keeps the lower value first, advances both indices on equal values, and skips a value equal to the last one kept. It then swaps that array in as fTheRefs. That is only correct when neither side is a paragraph list, because paragraph values live in fTheParagraphs as 64-bit numbers. THelpsRefList carries a near copy of the same loop over TSInt64Array, read through GetRefValueAtIndex. It uses that copy whenever fIsParagraphList is set on either side and otherwise falls back to MergeRefs.

I'll move the general form into the base. The loop reads through GetRefValueAtIndex as longs and collects into a TSInt64Array. If either list is a paragraph list, the merged array becomes fTheParagraphs and fIsParagraphList is set. Otherwise I clear fTheRefs and refill it with the values cast back to int. I refill the existing array in place rather than replacing it, so fTheRefs keeps its type. The cast is only taken on the non-paragraph branch, where the values came from 32-bit refs anyway. fNumRefs is set from the merged count before either branch.

THelpsRefList then reduces to its fHasAllRefs early return followed by a plain MergeRefs call. Other subclasses or callers that rely on MergeRefs probably need a quick look to confirm they expect the paragraph handling. Tests should cover four cases: two plain lists merging with duplicates dropped and order kept, a plain list merged with a paragraph list turning the result into a paragraph list, merges where one side is empty, and overlapping tails so the equal-value step advances both indices.